When EditText2 is created without XML attributes, for example in code, its title is drawn with whatever default the titleColor field holds. It should not be. The title should use the app's primary text colour, the same as the other defaults in that branch, so that it stays readable and follows the theme.

In the no-attributes branch of the EditText2 constructor, most visual properties get explicit defaults: isModeEnabled, isEnabled, title, borderColor, borderCornerRadius, titleTextSize and borderSize. The comment there says titleColor, placeHolder, value, length and componentType keep their field defaults. For titleColor that default is probably a plain int of 0, which is fully transparent. If so, a programmatically created EditText2 would draw an invisible title, or at best one that ignores the theme. That is most likely the reason the title looks wrong or is missing in that path.

The fix is to set titleColor to ContextCompat.getColor(this.context, R.color.primary_textcolor), in the same way borderColor is resolved from a theme colour resource. I also need to take titleColor out of the comment's list of fields that keep their defaults. I would rather do this than give the field a non-zero initializer, because resolving a colour needs a context, and this matches the pattern the branch already uses. I should check that R.color.primary_textcolor exists and is the colour the attributes path falls back to. A test should build the view without an AttributeSet and check that titleColor equals the resolved primary_textcolor.